Resuming an interrupted upload can go wrong when the source is a stream that hands back fewer bytes than asked for on each read or skip, as network streams often do. The resumed upload should still store exactly the original file, whatever the stream's read and skip granularity.

Today's resume tests feed the helper a plain ByteArrayInputStream, which always fulfils a read or skip in full. So any place in the resume path that treats a single skip() or read() call as complete goes unnoticed. Probably the breakPointScan/upload path skips the bytes already on the server and fills chunk buffers with one call each. I still need to check where it does this. If so, a short skip leaves the stream behind the server's offset, and a short read leaves a chunk half filled. Either way the stored md5 would not match. The fix should loop until the requested count is reached or EOF is hit. A skip that returns 0 needs care so the loop cannot spin forever; falling back to read is probably the way.

The test should pin this down directly. I want a FilterInputStream wrapper that caps both read and skip at 300 bytes per call. 300 does not divide the 1000-byte chunk size, so boundaries fall mid-read. I set need-chunk size 2000 and chunk 1000, then make a 3500-byte upload fail after 1000 bytes, expecting 703. Next I resume through the trickling stream. Finally I assert that the stored md5 equals the data's, which also covers the short final chunk.